The book list page adapter has accumulated clutter: an unused import, two private int fields that nothing reads, and a throwaway local that is returned on the next line. We want it tidied so it is easier to read and lint stays quiet, with no change in behaviour.

Right now getPageTitle in BookPagerAdapter wraps mActivity.tabTitles[position] in a SpannableStringBuilder, stores it in a local typed as Spannable, and returns it straight away. The local adds nothing. The method's return type is CharSequence, so I can return the builder directly, and the Spannable import then has no other use. The private fields mScratch_idx1 and mScratch_idx2 look like leftovers. I still need to search the class to confirm nothing reads or writes them before I drop them. I'm leaving layoutInflater and mInflater alone in this pass, even though having both is odd, because their use needs a closer look.

The same kind of inlining applies in BookListAdapter.getCount, which goes along with this cleanup. The returned object and its runtime type stay the same, so callers see no difference. A test would only need to check that getPageTitle still returns the tab title text for each position and that getCount still matches the contents list size.